The sideloaded library browse page handler builds its futures and checks its arguments through helper calls with short, unclear names such as `ahby.bZ`, `ahby.bV`, `ahuh.p` and `ahby.bo`. Nobody reading the page-building code can tell what each call does without opening the helper. That makes the async flow hard to review and easy to get wrong. The same opaque helpers appear across the sideloaded store and other async task classes. The handler should express these operations in standard, recognisable Guava terms. Behaviour must stay exactly the same, including exception types, messages, executors and failure handling.

The handler leans on two helper classes for nearly every piece of future plumbing. `buildBrowseResponse` validates its `browseId` with `ahby.bo(condition, "Unexpected sideloaded browse ID")`. `withErrorMessage` maps a future with `ahby.bZ` and then attaches a `Throwable` fallback with `ahby.bV`. The page-building branches return finished results with `ahuh.p`. The media-store path chains an async step with `ahby.ca`. The invalid-browse-key default produces `ahuh.o(ex)`. From the argument shapes, these look like checkArgument, transform, catchingAsync, immediateFuture, transformAsync and immediateFailedFuture. Before swapping each one, I want to confirm the helper really does that and nothing more.

The problem is readability, not a known bug. Code like `ahby.bV(mapped, Throwable.class, errorHandler, executor)` hides whether the fallback is synchronous or async. It also hides whether cancellation propagates. The same helpers appear in the async task, sideloaded store and flow step classes. Sorting them out in just one file would leave the codebase half-translated. So I'll use one consistent mapping everywhere. In those other files that means `Futures.submit`, `submitAsync`, `whenAllSucceed`, `nonCancellationPropagating` and `Preconditions.checkArgument` in addition to the calls above.

I could wrap the helpers behind better-named local methods or rename the helper classes. But the operations are plain Guava primitives. Calling `Futures` and `Preconditions` directly reads better than adding another layer, and reviewers already know their contracts. The code already uses the fluent `transform(...).catching(...)` chain on `futureList` in one branch. I'll leave that alone, because it is already readable and rewriting it would not change behaviour.

The risky part is picking the sync or async variant correctly. `MigrationCallback` is passed to what is probably a transformAsync in the media-store path, so it is probably an `AsyncFunction`. That means the error fallback in `withErrorMessage` must be `catchingAsync`, not `catching`, and I'll check its type to be sure. `MultiFunction2` is the mapping step and should stay a plain `transform`. I'll keep every executor argument exactly as it is: `executor` in the handler, `factory.executor` for the media-store chain. Changing executors would quietly change threading. The SDK 36 shortcut must still produce an already-completed future holding `false`. The `checkArgument` replacement must keep the same message text and still throw `IllegalArgumentException` when the ID is not in `sideloadedBrowseIds`.

The imports also need care. I'll add `com.google.common.base.Preconditions` and `com.google.common.util.concurrent.Futures`. Then I'll check whether anything else in the file still refers to `ahby` or `ahuh`, so that stale references don't linger. The `items.getClass()` null check before returning the immediate future stays as it is. The comments about `generatedPageMigration` and `ready` still describe the unchanged control flow.

Tests should pin down the observable contracts, not the call sites. First, `buildBrowseResponse` with an unknown ID should throw `IllegalArgumentException` carrying "Unexpected sideloaded browse ID". Second, an invalid browse key should yield a failed future whose cause is an `IllegalArgumentException` starting with "invalid browse id: ". Third, `withErrorMessage` should recover a failing input through the fallback rather than propagating the error. Fourth, on API 36 and above the media-store future should be already done with `false`. Finally, the tracks and the not-ready paths should return already-completed futures holding the builder.